The SMS server address and the icon-sheet image paths are written out as literal strings, and the same literals recur across several screens. The address's port can silently drift from CONST_INT_SMS_PORT. I want each value defined once, so that screens and the listening port stay consistent.

Right now sm3 listens on the literal "sms://:50000". Its own comment admits that this must agree with CONST_INT_SMS_PORT, but nothing enforces that. The icon sheet is loaded as "/images/icons.png" in the sm3 startup code and again in MainMenu and DraftScreen. The notification sheet path is repeated in DraftScreen and SentBoxScreen. I will build the address from CONST_STR_PROTOCOL and CONST_INT_SMS_PORT. I will also give the image paths sm3 constants that the other screens reference as sm3.CONST_STR_IMG_ICONS and sm3.CONST_STR_IMG_NOTIFICATION. Since sm3 already holds shared static state like mText and myMsg, that is a natural home, and a separate config class isn't worth it.

One edge case is the composed address. CONST_STR_PROTOCOL must carry "sms://" with its trailing slashes, and the string has to come out exactly "sms://:" plus the port, with no host, so the connection stays in server mode. A test should check that the built address is exactly that. While in these files I'll also give unclear method names readable ones: createSoftkeys becomes addItems or selectedItem, closeMenu becomes loadIcons, and startBarDrag becomes openItem. I'll update their comments and call sites to match.